The filter data source finds its search provider by a fully qualified class name string. Other parts of the project need that same name, and repeating the string risks a mismatch that only fails at runtime. The name should be defined once and shared.

BaseShopifyFilterDataSource looks up its provider object by class name when it is constructed, so the link to ShopifySearchDataSourceImpl's nested ShopifySearchDataSourceProvider is only a string. If that string is written again in other files, a rename or move of the provider breaks the lookup quietly, and the failure shows only when the object is built. I will put the name in one top-level const, PROVIDER_CLASS. A top-level const rather than a companion member keeps it easy to reach from other files without going through the abstract class. Because the provider is a nested class, the name needs the binary "$" separator, escaped as \$ in the Kotlin string. The places that use the name probably need to switch to this constant, and I still have to check where the lookup is done. A test should load the class from the constant with Class.forName and get the provider, so a future rename fails in tests and not at runtime.

While I am in the file, I will also return the tag query from joinToString directly instead of going through a throwaway local. The output stays the same: the tags are still joined with " AND ".